The view binders look up their views through a finder method named `b`, and that name tells a reader nothing. They should call the finder's required, type-checked lookup by its descriptive name. That makes it clear each bound view must exist in the layout with the expected type.

Right now `SearchResultFragmentUnbinder` fills `mList`, `mPullUp` and `mLoadingLayout` by calling `finder.b(source, id, description, type)`. The arguments are a layout id, a "field 'mX'" description and a view class, so the call is probably the required-view-with-cast lookup. Its name is opaque, though, and it does not match how the rest of the binding code reads. I want the same call under the name `findRequiredViewAsType`, with the arguments unchanged. The ids, the descriptions and the classes (`ListView`, `LoadMoreListViewContainer`, `LoadingDataBaseLayout`) all stay the same. Only the method name changes.

This can't stop at one file. The other binders in the search and topic screens (the topic list, search star, search, activity and view-holder binders) use the same `finder.b` calls, and they need the same rename so every class still compiles against `Finder`. I also still need to check that `Finder` itself actually exposes `findRequiredViewAsType` with this signature. A test should check that binding a layout that has these ids assigns all three fields. A missing id or a wrong view type should still fail, with the field description in the error.